The keyboard visibility listener attached to an Activity never correctly reports the soft keyboard as open or closed. Callers should be told when the keyboard appears or disappears, using the gap of at least the threshold (100dp) as the open signal.

Inside onGlobalLayout, the code fills visibleFrame by calling getWindowVisibleDisplayFrame. It then ignores that frame and decides visibility from rootView.height minus the height of the content child that the listener is attached to. When the keyboard opens, the visible window frame shrinks. The content child may not shrink with it, and that depends on how the window resizes. So the gap against the child's height probably never reaches thresholdPx, and the listener never reports a change. The comment says the same wrong thing.

The fix is to measure the gap against visibleFrame.height(), which the code already fetches for this purpose. I would not switch to insets APIs; that would be a larger change. The threshold comparison (>=), the lastVisible change-only reporting and the initial hidden state all stay as they are. I also fix the comment. A test should check two things. A visible frame that is shorter than the root by at least the threshold gives visible=true once. Returning to a gap below the threshold gives false.